The base ad-adapter classes have been reworked: several hooks, fields and helpers were renamed, and platform identity now comes from the controller instead of the ad slot. The GDT native reward-bid adapter still uses the old names, so it no longer builds or overrides the right hooks. It needs to work with the new base API the way the other adapters now do. Loading, bid-loss reporting, video mute handling, showing and resume should all behave as before, so GDT native ads keep taking part in bidding and rendering.

Today this adapter overrides buildExtraJson and resumeAd, reads videoMode to decide the mute options, and stores the loaded wrapper in a slot field. It reports the platform through getAdSlot().getSource(), calls finishLoadFailed when GDT returns no ad, and ends showAd with showInternal. The other adapters I'm moving in the same pass use a new vocabulary. getOptionalService replaces their various JSON-result hooks, clearLoadState replaces their ad-hoc failure and requesting-flag resets, and the loaded ad goes into a shared nativeAd field, as the Baidu feed adapter now does. The platform name comes from the controller. This file has to follow, or it won't compile against the base class and its overrides won't be called.

Most of the work is a mechanical rename. The extra-info hook becomes getOptionalService, still returning readExtraInfo(). Both loadAd paths, with and without a bid id, change the same way. muteMode replaces videoMode with the same meaning: 0 leaves the VideoOption null, 1 mutes autoplay and the detail page, and any other value builds an unmuted option. Both onNoAD callbacks call clearLoadState in place of finishLoadFailed. They keep the same order: the bid report first, then the log, the state reset, and reportLoadError last, so listeners never see a failure while the adapter still counts as loading. resumeAd becomes onResume, which still calls super first and then resumes the GDT ad data.

The subtle part is the name nativeAd. This class already has its own nativeAd field for the GDT ad data. It is used for sendLossNotification in onBidFinished, for getExtraInfo, and for resume. The base class now probably exposes a nativeAd field for the wrapped ad too. I can't rename the local field without touching every GDT SDK call. So I'll reach the inherited one as super.nativeAd in showAd, and as GdtNativeAd3.super.nativeAd inside the anonymous load listeners, where a plain super would point at the listener. Every bare nativeAd in this file then still means the GDT data, which keeps the loss notification and resume unchanged. Adding a getter or setter to the base class would avoid the qualified access, but the other adapters assign the field directly, so I'll do the same.

For the platform name, getController().getPlatformName() replaces getAdSlot().getSource(), both in the bid-loss debug log and in the value passed to GdtNativeAd2. I should check that the controller is set before any load callback or bid result can arrive. Otherwise the wrapper could be built with a null platform name.

showAd still wraps adListener in an AdListenerChain on the stored ad when there is one, then calls onShown in place of showInternal. I still need to check that onShown does the same bookkeeping showInternal did. If it only reports the show and skips something else, the show path could quietly lose a step. Anything else in the file that uses old base names, beyond what I'm changing, also needs a look.

Tests should pin down five things. Each muteMode case produces the right VideoOption. A successful load, in either path, stores the wrapper in the inherited field and reports the controller's platform name. A no-ad callback clears load state before reporting the error. onBidFinished sends the loss notification through the GDT data, and onResume both calls super and resumes that data.